The card views build their layout parameters with bare -1 and -2 literals for width and height. A reader has to know that these mean match-parent and wrap-content. The sizing code should state its intent by name across the card implementations, and the rendered layout must not change.

In MovieDetailCardImpl, the text column inside the head row uses LinearLayout.LayoutParams(0, -2, 1f), and the ScrollView is added with LayoutParams(-1, -1). The same literals appear throughout the other card classes. They work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, a reader cannot easily tell a sentinel from a real pixel size, especially where the literals sit next to real sizes like dp * 200 or a computed height. So I'll replace each literal with the named constant reached through LayoutParams, which the card view already refers to as a nested type.

The values are the same, so measurement is unchanged. Real sizes stay as they are: the 0-with-weight widths and heights, dp multiples, and the player height. Only the sentinels get named, including the fallback in the ternary in SnapFullVideoCardImpl. No tests are needed beyond confirming the cards still compile and look the same, since the behaviour is identical.